Debug logging is called under several names across the app: logDebug, debug, debugLog, and some calls go through a second client class. That makes logging hard to find and change. All debug-level logging should go through a single, consistently named entry point, with the same tags and messages as today.

Here PersonLoader brackets the detail load with "StartLoadingHtml" and "EndLoadingHtml" debug messages under the "AppDebug" tag, via ApiClient.logDebug. Other classes use ApiClient.debug, ApiClient.debugLog, or ApiClient2.debugLog for the same purpose. The ApiClient class now has one log(tag, message) that writes through Log.d, plus a one-argument overload that defaults the tag to "ZhuiDebug". So I switch both calls in this file to ApiClient.log, keep the tag and text, and do the same everywhere else.

I am not adding aliases for the old names, because keeping them would let the spread of names come back. The old methods probably disappear, so any remaining caller would fail to compile. That makes a full sweep of the project necessary, including callers of ApiClient2. Behaviour here should not change: the loading guard, the loadDetail call and the success check stay the same. A test only needs to confirm the same tag and message still reach the debug log.